The AI chat fragment's initViews does not compile, so the screen cannot build and its touch handling never runs. Touch state updates from the shared TouchViewModel should reach the fragment's touch observer, and the fragment needs somewhere to keep touch position and touching state.

In initViews, boardState is subscribed with the standard observe, but touchState goes through a method named e. The intent of e is unclear, and it is probably not a LiveData method, which would explain why the fragment fails to build. Switching to observe(this, new TouchEventObserver(this)) matches the boardState line and ties the subscription to the fragment's lifecycle. I prefer that to adding some wrapper. TouchEventObserver, or other touch code, probably reads or writes the touch-down position and a touching flag on the fragment. So I add public int fields touchDownX and touchDownY and a boolean isTouching next to scrollLocked, where the other public screen state sits.

I still need to check what TouchEventObserver actually does with these fields, and whether anything resets isTouching on release or cancel. A test should confirm that a value posted to touchState reaches the observer while the fragment is active.